In the fullscreen video player, lifting a finger after a swipe often toggles the playback controller as if the screen had been tapped. The tap check passes when movement on either axis stays small. So a purely vertical swipe that changes brightness or volume also pops the controls up or hides them. A horizontal drag does the same. Only a genuine tap, with little movement in both directions and no brightness or volume adjustment, should toggle the controller. Gestures should feel clean and not flicker the UI.

On ACTION_UP the touch listener toggles the controller when `Math.abs(offset_x) < 10 || Math.abs(offset_y) < 10`. Using OR means any motion that stays mostly on one axis counts as a tap. A vertical brightness or volume swipe barely moves in x, so it toggles. There is a second problem. During ACTION_MOVE the brightness and volume branches reset `touchDownY` to the current y once `offset_y` exceeds a step, so each step is relative to the last one. By the time the finger lifts, the vertical offset may be back under 10 px even though the user clearly swiped. Changing the condition to AND alone would not catch that case.

So I need both fixes. Switching to AND makes a tap mean small movement on both axes. I also track whether a swipe actually adjusted something. A `swiped` flag is cleared on ACTION_DOWN and set in each branch right where `touchDownY` is reset and brightness or volume changes. The tap condition then also requires `!swiped`. Setting the flag only when an adjustment happens keeps it meaning "the gesture did something". A small jitter under one step still counts as a tap, which is what I want.

The cursorText hiding on ACTION_UP stays as it is. I should check whether any other branch, probably seeking, resets its origin the same way and needs the flag too. Tests should pin down four cases. A stationary tap toggles. A vertical swipe on the left (brightness) does not toggle, and neither does one on the right (volume). A horizontal drag over 10 px does not toggle. A swipe that returns close to its starting point after adjusting still does not toggle.